The zone screen's three tabs currently show their content through a zone-specific list page that is separate from the list used elsewhere for trends. Users should see the same list experience in the zone tabs as in the rest of the app, so that behaviour and appearance stay consistent. Each tab must still be filtered by its category, good and zone, and keep its ad position.

ZoneFragment builds three Bundles, one per tab. Each carries "catename" from tabNames, "goodId", "zoneId", "adPosition" set to "4" and "isZone" set to true. It then registers each bundle with tabAdapter using ZoneItemFragment.class, and only after all three are added does it call tabLayout.setViewPager. The need is to have these tabs render with the shared trend list page rather than a separate zone item page. The smallest move is to register TrendListFragment.class in the three addTab calls and keep every bundle exactly as it is. Adding zone handling inside ZoneItemFragment would keep two list implementations alive, which is what causes the drift.

The risk is in the argument contract. TrendListFragment probably needs to read "isZone", "zoneId", "goodId", "catename" and "adPosition" and switch to the zone query when "isZone" is true. That probably means changes in that fragment, and I still need to check its argument keys match these strings exactly. If nothing else uses ZoneItemFragment, it can probably go. The tab strip order and the page-change listener stay the same. A test should check that each of the three pages is a TrendListFragment and receives its own catename, the shared zoneId and goodId, adPosition "4" and isZone true.